In the click listener for the small widget's profile list, the field and constructor parameter that hold the configuration activity are named `config`. It reads like a settings object, not an Activity, so calls like `config.setResult` and `config.finish` are confusing at a glance. I'd like the name to say what the object is, so the code that saves the chosen profile, draws the widget and returns the result reads clearly. Behaviour must stay exactly the same. This is purely for readability.

SmallWidgetProfileClickListener keeps a reference to AppWidgetSmallConfig in a field called `config`. On a click it does several things. It reads the chosen ProfileListItem from the adapter and builds RemoteViews for R.layout.app_widget_small. It looks up the SstpProfile by uuid. It commits the uuid into AppPrefs under the widget id as a decimal string, then updates the widget. Finally it sets RESULT_OK with EXTRA_APPWIDGET_ID and calls finish. Nearly every one of these uses the object as an Activity or a Context: getPackageName, findByUuid, getPreferences, AppWidgetManager.getInstance, setResult, finish. Only `adapter` and `appWidgetId` are config-specific state. The name `config` hides that it is the hosting activity, which is why the calls look odd.

I'll rename the field and the constructor parameter to `activity`. That matches the role, and the class comment already speaks of the activity finishing. I'm not widening the type to plain Activity or Context, because the listener needs the `adapter` and `appWidgetId` fields of AppWidgetSmallConfig. Passing those two values in separately would change the constructor's signature for a naming problem, which is more than this needs. The field is package-private, so I should check that nothing else in the package reads `listener.config`. Callers that use the constructor are unaffected, since parameter names don't leak.

There are no edge cases to speak of. The preference key format, the synchronous commit and the result extra all stay exactly as they are. The one thing a test could pin down is that nothing changes in behaviour. After a click, the preference keyed by the widget id holds the profile uuid, and the activity finishes with RESULT_OK and the widget id in the result intent.